Our code carries its own AnnotatedText type for styled text. That type is not Compose's own AnnotatedString, so values that come from Compose semantics or the text foundation are cast to the wrong class or need conversion. The autofill tracker reads text out of semantics configs. We want it, and the other users of styled text, to work with the Compose type directly, so the types line up with what the framework hands back.

Right now AutofillNodeTracker reads the semantics property androidx.compose.ui.semantics.d.E from both configBuilder and the result of hVar.t(). Each value is cast to AnnotatedText, and its text field is taken as str2 and str3, with null used when the config or the value is missing. The values stored under that key are probably Compose's AnnotatedString, so the cast to our local class is the mismatch. I'll import androidx.compose.ui.text.AnnotatedString, retype both locals and cast to it. The null checks and the text access stay the same, since the Compose class exposes the text the same way.

Changing only this file isn't enough. Holders, constructors and builders elsewhere take or store AnnotatedText: CurrentValueHolder, TransformedText, ClipboardHelper2.copySpannedText, TextBlockFactory and the compose lambdas. They all have to move together. Any call that used the single-argument constructor has to pass an explicit empty span list. A test should check that str2 and str3 come out as the text of the AnnotatedString stored under that key, and as null when the key or the config is absent.